A switch result from a play source switcher says nothing today: callers cannot learn which source was chosen, where it sits in the list, or whether it is the last one. The player needs this to build playback and decide on further switching.

Today the result type nested in PlaySourceSwitcher is an empty interface. Any caller that wants the chosen source, its position, or whether more sources follow has to cast to a concrete class. With several switchers about, such as the delegate and probably the music one that MapHostView feeds, each with its own item type, that casting does not scale. I am giving the interface getIndex, isLast and getItem. getItem returns Object, so the delegate can narrow it to CDNUrl and another switcher can return its own item type. I am also adding two defaults, getExtras and applyTo, that hand off to SwitcherUtils. This spares implementers from writing them, and the build-data logic stays in one place. The name rejectBuild there is unclear to me, and I still need to check what it does.

Every implementer must now provide the three methods. The delegate's result gets them from fields it already sets in its constructor. The music switcher's SourceEntry still needs a look. A test should check that the delegate's result reports the index, last flag and URL it was built with. It should also check that the two defaults call into SwitcherUtils with the result itself.